The word book detail screen no longer compiles. The header view and the custom view pager it uses have renamed their setters, so the calls that set the book description and turn page swiping on or off now point at methods that do not exist. The screen should build again while keeping its behaviour: the description shows, and swiping is disabled in batch mode and enabled otherwise.

In this activity, refreshBookInfo pushes wordBook.description into the bookDetail header through setDescription. The pager's swiping is switched through setScrollEnabled in three places: it is enabled when batch mode ends, disabled in enterBatchMode, and enabled again when the tab layout is bound with setViewPager. Those views now expose setDesc and setScrollEnable, probably as part of a broader rename in other files, so each call site here has to follow. I could add the old names back to the views as aliases. That would leave two names for one setter, though, and the new names are the ones to keep, so I update the callers. setTouchEnabled appears next to two of the scroll calls and still has its name, so I leave it as it is.

The behaviour must not change. Each call keeps the same argument: false when entering batch mode, true when leaving it and when the tabs are set up. The setup order also matters, because the tab listener setup after setViewPager depends on getTabAt. I also need to search the rest of the project for other callers of setDescription or setScrollEnabled on these view types. A simple check covers it: the project compiles, the description text shows, the pager does not swipe while in batch mode, and it swipes again after leaving.